The live list adapter still extends an adapter base with an unclear short name (g_2). It overrides a bind method just called k and imports helpers from packages that are going away. It should build against the standard BaseQuickAdapter with load-more support, like the other list adapters now being moved. Until then the project's adapters stay split across two incompatible adapter APIs.

LiveIndexAdapter currently extends g_2 and implements m4.e_2. It binds each LiveIndexBean in an override named k, and it pulls dp, gone and visibleOrGone from app.res and app.view. The other adapters being moved, such as RechargeAdapter, RemoteControlAdapter and PayWayAdapter, are to extend com.chad.library's BaseQuickAdapter, with RechargeAdapter also implementing LoadMoreModule. Those helpers are to come from ui.tabs and ext. So this class has to follow, or it keeps depending on a base the rest of the code is leaving.

I'll make BaseQuickAdapter the superclass and implement LoadMoreModule in place of m4.e_2, which is probably the load-more marker. I'll rename k to convert and point the helper imports at ui.tabs.dp, ext.gone and ext.visibleOrGone. The constructor already takes a MutableList<LiveIndexBean>?, so it needs no cast or toMutableList, unlike the adapters typed Any?. The binding body, including the banner handling, stays as it is.

Callers that used the old method names or load-more API still need a look. A test should check that a live item and a banner item still bind, and that load-more still triggers.